The recurrence editor is full of bare numbers: recurrence types are 0 to 5, end types are 0 to 2, and weekday masks are written as 62, 65 and 1 through 64. Each one only makes sense because of a nearby comment. This makes the switch statements and visibility checks hard to read, and they can silently drift from the recurrence model if its encoding changes. The editor should refer to the model's own named values for types, end types and day masks, so the code reads clearly and stays tied to the model. Behaviour must not change.

The control class handles recurrence types by raw index everywhere. refreshControlsVisibility compares mTypeSelector.getSelectedIndex() against 1, 2, 3, 4 and 5 to decide which rows to show. The load and save switches use case 1 through case 5, and getIntervalLabel uses case 0 through 5. End types are 0, 1 and 2 in the visibility checks, in the end-type listener, and in both end-type switches. The weekday mask list is built from literals, and a comment has to explain that 62 is Monday to Friday and 65 is Sunday plus Saturday. Every one of these numbers duplicates an encoding that belongs to the recurrence model.

This works only because the selector order matches the model encoding. Load calls mTypeSelector.setSelectedIndex(mModel.getType()) and mEndTypeSelector.setSelectedIndex(mModel.getPatternEndType()). Save calls model.setType(mTypeSelector.getSelectedIndex()). So the selector index is the stored value. Using the model's named constants keeps that link and makes it visible. A separate index-to-value mapping layer would be more machinery than this needs, because the identity mapping is already assumed. The constants have to be compile-time static final ints, because they are used as case labels, including in the intentional fall-through from yearly-nth into monthly-nth in both load and save. That fall-through has to survive exactly as it is. I'll also reword the comments that mention "case 3" or "Type 5" so they name the types instead of the numbers.

For the weekday masks, I map 62 to the weekday constant, 65 to the weekend constant, and 1, 2, 4, 8, 16, 32, 64 to Sunday through Saturday, in that order. Order matters here because mWeekdayMasks.elementAt(index) is read in parallel with the ButtonSpinner's label array. I'll leave 127 ("every day") as a literal unless the model already has a name for it. The comment above the list still explains what it means. The defaults in the constructor become the daily type and the never-ending end type. mInstanceOrderSelector and mInstanceWeekdaySelector keep their literal index 0, because those are positions in local lists, not model values.

The end-type listener fills in 10 occurrences when the selection is the occurrences type and one month past mStartDate when it is the date type. I'll only rename the comparisons there. The default values and refreshControlsVisibility() stay as they are. The comment listing the end type indexes as 0, 1 and 2 can stay, since it still describes the selector order the constants must match.

The model class has to expose these names: daily, weekly, monthly, monthly-nth, yearly, yearly-nth, the three end types, the seven single days, and the weekday and weekend masks. I need to check what it already defines and add whatever is missing, with values equal to today's literals. The same cleanup probably belongs in other screens that use raw codes. The task view, for example, compares lookup type 2 for project, GTD status 0, and recurrence basis 0, 1 and 2. Those should move to named values on their own models too, so the codebase is consistent.

A test should check that each new constant equals the literal it replaces. It should also check that the weekday and weekend masks are exactly the OR of their day bits. Beyond that, a round-trip test for each of the six types and three end types would catch any drift in the selector/model mapping. It should load a model into the controls, save it back, and compare type, interval, day of month, month, instance, day mask, end date and occurrences. For yearly-nth in particular, it should confirm that both the month and the instance and weekday fields come through the fall-through.